The trips adapter calls its list-replacing method updateTrips, while other adapters use set-style names for the same kind of call. Give it a set-style name in line with the adapters it is being aligned with, so list-replacement calls read the same everywhere. Trip list behaviour stays unchanged.

TripsAdapter has a method that takes the new trip list and the trip type, stores both, and calls notifyDataSetChanged. Its name is updateTrips. Across the project, list-replacing methods on adapters are being given set-style names: CityListAdapter and PaymentCardAdapter get setItems, FilterListAdapter gets setData, and ServiceListAdapter gets setServiceList. So I am renaming updateTrips to setTrips. The body stays as it is: it still replaces both fields and still redraws the list.

Only the name changes, so the click handler comment that mentions the method has to name setTrips too. That comment says the trip is read at click time and that the cast to Serializable depends on ABTrip, which now extends SugarRecord and implements Serializable. Every caller of updateTrips, probably the fragments that load the trip tabs, has to be renamed as well, or the build breaks. A test should check that setTrips swaps the list and the type and that the next click reads from the new list.